The existing test for a lotto betting row covers the ball arrows and the four odds boxes of a range row, but nothing checks that a range row is labelled with its bet type. If that label broke, the test would still pass. A check for the label is wanted.

The test `ballArrowsWrapAroundTheBallChoices` builds a `LottoBettingDetailItem` of type `range` and calls `configureCellView`. It then checks that the ball text starts at "1st" and that `lotto_betting_detail_item_place_bet_layout` holds four children, and finally clicks through the ball arrows. The bet-type label on the same cell, `lotto_betting_detail_item_bet_type`, is never checked, so a wrong or empty label on a range row goes unnoticed. I am adding the check here rather than writing a separate test because the cell is already set up as a range row, and the test's doc comment already describes what a range row shows.

The assertion reads the label's text right after configuration, next to the ball text and odds-box checks. I compare it with `context.getString(R.string.range)` rather than a literal, so the test does not depend on locale or wording. This probably means the cell fills the label from that string resource, which I still need to confirm in `configureCellView`. I will also update the doc comment to mention the label. No production code changes.